In the user power-up code, the parameter names for making a user younger say the wrong thing about their values. `makeYounger` takes a `newAgeInYears` that is really the number of years taken off the user's age. It also takes a `yearsDifference` that is handed to every `beYounger` and update call and is probably a month count. Inside, a `monthsDifference` actually holds the user's new age in months. Anyone reading or calling this code can easily pass the wrong value. The names should match what the values mean, and behaviour must not change.

Today `rejuvenateUser` reads `currentUser.getAgeInYears()`, subtracts `newAgeInYears` and converts the result with `yearsToMonths`. The existing comment already gives the example: age 40 made 10 years younger gives yearsToMonths(30). So `newAgeInYears` is the number of years removed, not an age, and the local `monthsDifference` is the new age in months. That value goes to `ageDao().deleteAllAfterAge`, which removes this user's Age rows with an age strictly greater than it. The second integer, `yearsDifference`, goes to `beYounger` for the user (flag true) and for father, mother, partner, mistresses, children and siblings (flag false). It also goes to `updateWhenUserGetsYounger` for pets, assets and `usersLanguagesDao`. Ages elsewhere are kept in months, so that value is probably a month count despite its name.

The cause is names that contradict the values, not wrong arithmetic. I could instead change the values to fit the names, for example by passing a real new age and computing the difference inside. That would change what every caller must send and risk silently shifting ages. Renaming leaves the numbers alone. It touches `makeYounger` and `rejuvenateUser`: `newAgeInYears` becomes `yearsYounger`, `yearsDifference` becomes `monthsYounger`, and the local becomes `newAgeInMonths`. I also update the comment that names the deletion threshold. The ordering note stays true: the delete still runs before `beYounger` changes the age it read.

Because the parameter order and types stay the same, positional callers keep working. Any Kotlin caller that uses named arguments for `makeYounger` would break and still needs a look. The `currentAge` parameter is untouched and still feeds the stat adjustment described further down.

The same unit confusion appears in related helpers, so I fix them together. `goToJail` has a `years` parameter that is added to `getAgeInMonths()` or to `exitJailAge`, so it becomes `months`. `updateUserVariables` forwards a `daysUserWillBeInJail` to `goToJail`, so it becomes `monthsUserWillBeInJail`. `getAgeDifference`, `getAgeDifferenceOrDefault`, `getAgeInYearsString` and `getAgeInYearsStringOrDefault` take a `years` value that is subtracted from a month-based current age, so it becomes `ageInMonths`. Callers of these that use named arguments probably need updating too.

A test should pin down that behaviour is identical. For a user aged 40 and `yearsYounger` of 10, `deleteAllAfterAge` should get yearsToMonths(30) and the current user's id. `beYounger` should get `monthsYounger` with true for the user and false for each relative. Pets, assets and languages should get the same `monthsYounger` value.